The image grid gets out of step with the pages it is loaded from. When more results arrive, they appear at the top instead of after what is already shown. Past a point, older entries are also dropped. Clearing the grid leaves old descriptions behind. As a result, a tapped image can open the wrong item or show the wrong caption. Grid positions need to match the callers' page lists.

Right now addItems inserts each new item at index i, so every new batch lands at the front of imageLst and descLst. Once imageLst.size() goes over 200, it also removes newItems.size() entries from the head of both lists. The callers append pages to their own lists, so a grid position no longer points to the same entry in those lists. On top of that, the clear method empties imageLst but not descLst, so descriptions from an old session stay around behind the new ones.

I'll append to the end of both lists and drop the trim entirely. I could keep the cap and trim the callers' lists too, but that would spread the bookkeeping into every caller. Those callers should probably be checked for any code that assumed newest-first order. dLst still has to be at least as long as newItems. A test should load two batches, check that the indices match the concatenated input, check that nothing is lost past 200 items, and check that after clear both lists are empty.